The feedback job tests, and one rules test, no longer hold up against the current app and libraries. The project-picker dialog is sometimes not there yet when the test reaches for it. The picture-result call no longer takes the list type the test passes. The title-bar "合并" and "确定" actions cannot be reached reliably through the old right-label view id. The underwrite upload check passes as soon as any file exists for task 5001, not only once report.pdf has landed. The tests should drive these screens the way a user would and check exactly the file they upload.

Right now the job test clicks the "项目" row and then at once asks ShadowDialog for the latest dialog to pick the first entry in its lv_menu list. If the dialog is shown through a posted message, the main looper has not run it yet. The test then gets no dialog, or an older one. Idling the main looper's shadow right after the click makes sure the dialog is showing before I touch it. I prefer that to a polling waitFor, because the work is purely on the main thread and one idle is enough.

The picture upload hands PictureSelector.putIntentResult a plain listOf. The selector's result helper probably wants an ArrayList now, since it puts the list into an Intent as parcelable extras. Passing arrayListOf keeps the same single LocalMedia pointing at ward.jpg and meets that signature. Nothing else in that flow needs to change. The test still waits for submit to become enabled.

The title bar is the bigger change. EditActivity and QualitativeActivity both reach their action through R.id.tv_right. That id no longer points reliably at the visible "合并" or "确定" label inside layout_title. It may be hidden, reused, or no longer the right child. Rather than pin a new internal id, I want to find the shown TextView under layout_title whose text matches exactly, and click that. So the shared test base needs a small recursive lookup. It returns the first visible TextView with that exact text and fails with a clear assertion naming the missing text. A TextView whose own visibility is not VISIBLE must not match, so a label hidden that way cannot be clicked by mistake. FeedbackRulesTest clicks the same "确定" through tv_right too, so it switches to the same lookup.

The underwrite file check has a looser problem. It waits for files("5001") to be non-empty and then expects otherList to equal every uploadFileId in that list. If the server state already holds other files for 5001, or gains them from earlier steps, the wait passes before report.pdf is in. The equality then compares against files the user never attached here. I narrow both places to entries whose name is "report.pdf". The wait ends only once that upload is recorded, and otherList is checked against just those ids. One edge: if a second report.pdf were ever uploaded, both would be expected in otherList. That matches what the filter says, but it is worth keeping in mind.

What the tests should pin down stays the same. That is the saved conclusion "住院经过属实，无异常", the proof material, the case type "02,0201", the qualitative value "意外,伪造事故", and ivTaskIdList holding "7001". Now they reach those values through steps that match what a user sees, and they tie otherList to the one file this flow uploads.